The history adapters use names that say the wrong thing. The flag on the adapter base that stops repeated next-page requests is called loadingAd. The callback that clears it is called AdRemovalCallback. Neither has anything to do with ads. Both cover paging: the progress row asks for more items, and the row is dropped once nothing more is left. The favicon-fetching function also has a misleading name. The code should read as what it does, with no change in behavior.

Today, getItemViewType computes a value named isAd, but it is really a view type: it returns 2 for the trailing progress row, and other values for items and ads. When onBindViewHolder binds type 2, it checks loadingAd and that itemList is not empty. If so, it sets loadingAd and passes an AdRemovalCallback to loadCompletedListener. When invoked, that callback removes the progress row when hasMoreItems is false and the row is still shown. It always resets the flag. Nothing here touches ads, so the names mislead anyone reading the paging logic. I am renaming the flag to loadingMore, the local to viewType, and the callback class to LoadMoreCallback, moving its file with it. I considered leaving the class alone and only adding comments, but the class name is the thing readers see at the call site, so it has to change. The favicon function flattens nothing: it fetches favicons into the given items. So ListFlattenFunction becomes FaviconFetchFunction, and its use in HistoryListAdapter follows. While in SectionedListAdapter, I am dropping a redundant local alias for holder.

Since loadingMore is a public var, any other reader of loadingAd probably needs updating too, and I still need to search the project for those. Behavior must stay identical. A test should pin that binding the progress row fires loadCompletedListener once until the callback runs. It should check that an empty list fires nothing. It should also check that a false result removes the row exactly once and always clears loadingMore.